In ProductCounterView, the field that records when the add-to-basket tooltip was last shown is misspelled as "Baloon". It should be spelled "Balloon", matching the TooltipBalloon naming used nearby, so the code reads consistently and can be found by search.

The plus-click handler calls performCountChange(1, false). If showAddToBasketTooltipOnPlusClick is set, it also debounces the tooltip. It returns early when lastBaloonShowExecution is later than System.currentTimeMillis() minus 500. Otherwise it stores the current time in that field and calls showAddToBasketTooltip(). The logic is fine. The only problem is the field name: it is spelled "Baloon", while the tooltip helper it guards is TooltipBalloon. That makes the field harder to grep for and looks careless.

I'm renaming the private long field to lastBalloonShowExecution and updating its declaration plus the read and write inside the click handler. The 500 ms window, the strict greater-than comparison and the initial value of 0 stay the same, so behaviour doesn't change. The field is private, so I don't expect outside references, but I'll still search the project for the old spelling. A rapid double-click test could confirm the tooltip still appears only once within the window.